Saving a captured photo to the gallery can crash after the image itself has already been written and scanned. The crash comes from the thumbnail-generation step. Thumbnail failures should not abort the save, and the caller should still get back the inserted image's URI.

After the bitmap is compressed into the output stream and `scanImageFile(insertUrl)` runs, the code parses an id from `insertUrl` with `ContentUris.parseId`. It fetches a MINI_KIND thumbnail through `MediaStore.Images.Thumbnails.getThumbnail` and passes it to `storeThumbnail` to store a 50×50 MICRO_KIND thumbnail. Any of these calls can throw. `parseId` throws if the URI's last segment isn't numeric, and the Thumbnails API is deprecated and may fail or return null on some devices and platform versions. That exception escapes and ruins a save that otherwise succeeded.

The thumbnail is only a nicety, so I'll wrap just this step in its own try/catch and print the stack trace. The URI stays valid and is returned. I'm not widening the outer handling, because the `else` branch that deletes `insertUrl` and nulls it must still apply only to real write failures. I'm catching the general `Exception` because the failure modes differ and none of them should reach the caller. A test should make the thumbnail lookup throw and check that the method still returns the non-null inserted URI.